ReportSalesDetailViewModel still depends on the interact-style sales-detail class and its Params type. The rest of the view models are moving to the renamed data-source abstractions, and this one should follow. It must load the same sales detail with the same arguments, and behaviour must not change.

Today ReportSalesDetailViewModel takes a ReportSaleDetailInteract in its constructor. It calls execute with ReportSaleDetailInteract.Params built from type, transDate, createBy and the remaining arguments, and it toggles isLoading around the call. The sales-detail contract is being renamed to SaleReportSource, and its parameter holder is now SaleReportSource.Request, so the old import and types no longer match. The only needed change is to swap the import, the constructor parameter type and the request construction. The property name salesDetailInteract and the argument order stay as they are. Keeping the property name avoids churn in callers and in any DI wiring that refers to it by name.

The other ReportSalesDetailViewModel takes the same constructor-type and Params-to-Request swap. Similar renames are under way in OrderPayViewModel and AddPrinterViewModel. The DI module that constructs these view models probably needs checking so that it binds SaleReportSource. A test should pin down that execute receives a Request whose field values and order match what Params carried, and that isLoading is set to true before the call.